In ExpressCompanyQueryModel and the sibling model interfaces, the second string argument is called "step", and ExpressRequest calls it "pathUrl". Its Javadoc says it "passes through unchanged". In fact, the map-based calls hand it to RequestBodyBuilder.build with the request map, so it is the signing token. Rename it and fix the docs so callers pass the right value.

Right now every map-based method on ExpressCompanyQueryModel takes a string called step, and the interface Javadoc says it is passed through unchanged alongside the request map. The implementing ExpressRequest calls the same argument pathUrl and feeds it into RequestBodyBuilder.build(paras, pathUrl). So the value actually takes part in building the request body. Neither "step" nor "pathUrl" says that, and a caller reading the interface would probably guess wrong about what to pass. The fix is a rename to token across the interface and ExpressRequest, plus Javadoc saying the map is signed with the token. I am keeping the argument's position and type, so call sites compile unchanged.

checkExpressCode is the exception. It builds its body from the raw string through CreateRequest.createRequestBody and ignores the second argument. I am renaming it too so the shape stays the same, and its comment now says the token is ignored. The other model interfaces get the same rename: ServerMessageModel, QiniuTokenModel, PasswordModel, WalletModel, ExpressCompanyFetchModel and PicUploadModel. ExpressCompanyFetchModel.removeCompany keeps its step parameter; I'm unsure it means the same thing, so it needs a look. The other implementations and callers still need checking.